When several enemies of the same kind are on screen, they behave as if they share one brain. An enemy that should be pausing starts chasing the player because another enemy's timer ran out. Enemies also flip to face the player based on the first enemy instead of themselves. Each enemy should keep its own pause/chase rhythm and its own facing. Separately, the inner pair of vertical lines in the beam effect is drawn in the same light blue as the outer pair, when it should be a distinct darker blue.

Right now `pauza` is one boolean on the AI object, yet every enemy slot toggles it inside `updateAi(paramInt)` when its `iTimer[paramInt]` wraps. Type-14 enemies read it to decide whether to chase. With two or more of them active, each wrap flips the shared flag for all of them, so the rhythm drifts and depends on how many there are. The timers are already per-index (`iTimer`, `vSpeedX`, `vSpeedY` are arrays sized with `size()` in the initializer), so the flag should match. I'll make `pauza` a boolean array allocated next to them and index it by `paramInt` wherever it's read or toggled. Other files may touch `pauza` too, and I still need to check them, since a scalar use would no longer compile against an array.

The facing bug has a similar cause. In the else branch, `setFlip(true, 0)` always targets slot 0 instead of the enemy being updated. It should pass `paramInt`. Right now slot 0 gets flipped by everyone's logic and the others never get this flip.

In the beam draw routine, the color is set to (96, 216, 248) for the `hBeam2` lines. The `hBeam` lines right after inherit that color, because the blank line between them sets nothing. I'll set (80, 112, 232) before the `hBeam` rects. The following setColor back to (96, 216, 248) is already there, so later drawing is unaffected.

Edge cases: the new array defaults to false, which matches the old scalar default, so a single enemy behaves exactly as before. Tests should spawn two type-14 enemies with offset timers and check that toggling one doesn't change the other's chase state. They should also check that updating index 1 flips index 1, not index 0.